In the chat record history screen, tapping a "20" or "workEnd" message whose data has no workId can crash the screen instead of just opening an empty order lookup. Also, when loading from the bottom, pull-to-load keeps offering more records even though none exist. Both should behave sensibly.

The click listener on "20" and "workEnd" messages reads the order id with jsonObj.getString("workId"). For a JSON object that throws when the key is missing, so the later `workId ?: ""` fallback never runs and the tap can take down the screen. I'll switch to optString, which returns an empty string for a missing key, so getOrderInfo gets "" as the existing fallback intends. The elvis operator becomes mostly redundant but is harmless. Whether getOrderInfo copes with an empty id still needs a look.

After records load, refreshLayout.setNoMoreData is set only from msgId.isEmpty(). When the request was for the "bottom" site, there is probably nothing further to page in that direction. So I'll also mark no more data when site == "bottom". A test should cover a message missing workId and a bottom load with a non-empty msgId.